The web view fragment tests open their page by calling the router directly on the launcher. That skips the way a real user reaches the page. They should reach it the way a user does: the launcher is started by an external channel link whose open_url action points to the page's app route, in the same style as the channel link tests. That way the tests check the real entry path and stop depending on internal router calls.

Right now openWebPage builds MainActivity with a plain setup(). It then calls Router.getRouter().buildPath("/main/web").withString("url", encodedUrl).addFromContext(activity). After idling the main looper it takes the WebViewFragment from getTopFragment() and returns its shadow WebView. Reaching into the router like this tests a path no user takes. I want the launcher to be started by a VIEW intent on a uclink://open URI with action=open_url, a foreign src_pkg, and a url parameter. That url is the route link app://www.portal.example/main/web?url= followed by the page's already-encoded URL, and the whole route link is Uri.encode'd once more. The double encoding matters: the inner url must come through intact after the link is decoded. The intent is set to MainActivity using RuntimeEnvironment.getApplication() and is passed to Robolectric.buildActivity.

I would rather use the link than keep the router call. This is the same entry that ChannelLinkTest uses, so a WebViewFragment test breaking here points at a real regression. The Router import is no longer needed. After setup the main looper still needs idling so the routed fragment is added before I read getTopFragment(). The existing assertions on the shadow WebView should then pin down that the loaded URL matches the decoded url parameter. I am assuming the link handler dispatches open_url during setup; I should confirm that when I run the tests.